The article list fragment in the feed module still depends on the old app-config holder, the old event reporter, the old notification center with its callback type, the old URL validator, an unclearly named pull-to-refresh scroll interface, and the list data's `currentPosition` field. Most of the module now uses the newer app data singleton, event logger and event bus, so this fragment is out of step and will probably stop building once the old types go away. It should use the current APIs. Behaviour must not change: the same events, labels and values are logged, the same callbacks are registered and released, and list refreshes keep their position.

`ArticleListFragment` is the shared base for the feed lists, so it touches many app-wide services. It holds `mAppData` as an `AppConfigHolder` taken from `getInstance()` in `onCreateView`. It registers `mOnReceiveSendEventCallback` with `NotificationCenter.addCallback` under `NewMediaConstants.CALLBACK_SEND_EVENT` and removes it again in teardown. It logs "go_detail", the "embeded_ad" open_url results and "dislike" through `EventReporter.onEvent`. It checks ad web URLs with `UrlValidator.isValid`. It implements the pull-to-refresh scroll listener under the unclear name `com.handmark.pulltorefresh.library.f.a`, and it calls `refreshList(mListData.currentPosition, ...)` from several data-change handlers.

The other call sites I'm touching alongside this one, such as `VideoDetailInfoFragment`, `MediaPlayerActivity`, `FavoriteActivity` and `U11TopTwoLineLayout`, are moving from `EventReporter` to `EventLogger` with identical arguments, and all but `VideoDetailInfoFragment` also move from `AppConfigHolder` to `AppData`. This fragment has to follow. Otherwise the project carries two names for the same singleton and logger, and it probably fails to build once the old classes are removed. I'll switch the import and the field type, the `getInstance()` calls (including the one in the app-ad download check), every `onEvent` call, and the `ItemListener` in the implements clause to the `AppData` versions. The event categories, labels, ids and JSON extras stay exactly as they are, so analytics see no difference.

For notifications, `NotificationCenter.addCallback` and `removeCallback` become `EventBus.register` and `unregister`. The key and the callback object stay the same, and they keep their current places in the fragment's setup and teardown so the pairing does not change. `mMoreActionCallback` and `mOnReceiveSendEventCallback` change type to `EventCallback`. `MoreActionCallback` and `SendEventCallback` must then implement `EventCallback` and its method signature. I still need to look at those classes, and at any subclass that overrides or reads these fields, because a mismatch there would break the build or quietly stop events from arriving. I'm keeping the field types and wiring as they are rather than moving to lambdas or another subscription model, so the only change is the API.

The URL check moves to `UrlUtils.isValidUrl`. I need to confirm it treats null, empty and malformed strings the way `UrlValidator.isValid` did. If it is looser, an ad with a bad `mWebUrl` could open `BrowserActivity` with a useless `Uri` instead of falling through. The scroll interface becomes `PullToRefreshBase.OnViewScrollListener`, which names the same contract readably. Its method signature should match the existing override, but I'll check that.

`mListData.currentPosition` becomes `mListData.position` in the four `refreshList` calls. Three of them pass `true` to keep the position. The deleted-articles path passes `hasDeleted`, and its comment about keepPosition stays accurate. I need to make sure the list data class really exposes `position` with the same meaning, because reading the wrong index would make the list jump after updates.

Beyond a clean build, a test should check three things. First, a "dislike" or "go_detail" action produces the same category, label and values through the new logger. Second, after the fragment's teardown runs, posting `CALLBACK_SEND_EVENT` no longer reaches the fragment. Third, an invalid ad URL still does not start the browser. For the data-change handlers, a test should show that an update keeps the current position, and that a deletion keeps it only when something was actually removed.